The user-session code fetches the current user's info through the temporary `MineApi.getCurrentUserInfo2()` variant. Elsewhere, mine-section calls are moving onto one `MineApi` with plain method names. The session code should use the same canonical user-info fetch as everything else, so the duplicate entry points can go.

In `LocalUser`, two places fetch the current user through `MineApi.getCurrentUserInfo2()`. `refreshUserInfo` pushes the result into `updateUser` on the main thread and drops the subscription. `loginWithToken` maps the result to a `UserInfoTable` before its `doOnNext`. The rest of the mine-section callers are being moved off the "2" variants and `PersonalInfoServiceImpl` onto unsuffixed `MineApi` methods, for example `UserCenterViewModel.refreshValidLength`. If `LocalUser` keeps the old name, the duplicate cannot be deleted. So both calls switch to `MineApi.getCurrentUserInfo()`, and the threading, mapping and error handling stay as they are.

This assumes the unsuffixed method emits the same entity type and does the same request and response unwrapping as the "2" version. I still need to check its signature and whether it subscribes on io itself, as the old one presumably did, because neither call here adds `subscribeOn`. A test should pin down that `refreshUserInfo` still reaches `updateUser` with the fetched info. It should also check that `loginWithToken` still builds the `UserInfoTable` from it.